The service factory does not hand out the app's process-wide lifecycle. The entries meant to supply it return the locale manager, and the background observer is built with an argument name that does not match. Background detection should be wired correctly, so app-background handling actually fires.

In ServiceFactory2, kinds 17 and 19 both return AppServices.instance.localeManager, and kind 19 is commented as giving the same result as kind 17. Kind 16 builds an AOLifecycleObserver using a named argument onBackground. The comment above kind 16 says each background event invokes INSTANCE_15 and so calls onAppBackground. That suggests the observer's parameter is really onAppBackground and the named argument does not match it. Whatever consumes kinds 17 and 19 probably expects a Lifecycle to attach that observer to, and a locale manager cannot serve that role. Kinds 17 and 19 should both return ProcessLifecycleOwner.get().lifecycle, which is the app-wide lifecycle and not the lifecycle of any one activity. Kind 16 should pass INSTANCE_15 as onAppBackground.

I still need to confirm that the lifecycle-process dependency and its startup initializer are present. ProcessLifecycleOwner.get() depends on them. I also need to check that the callers of kinds 17 and 19 cast the result to Lifecycle rather than to the locale manager. A test should check that kinds 17 and 19 return the same Lifecycle instance. It should also check that an observer built from kind 16 invokes INSTANCE_15 when the process moves to the background.